After a plan is bought and the order check confirms payment, the account tab keeps showing the old plan. The new plan only appears after logging out and in again, so users who just paid may think the purchase failed. The account tab should show the new plan as soon as the purchase is confirmed, with no new login. Separately, the buy-flow tests compare toasts and dialogs against hard-coded English text, so they break whenever that wording changes or a translation is active. They should check against the app's string resources instead.

When the order check finds a paid order, the app shows the "Plan purchased" toast and posts SdkEvent 257. Today the only listener for that event in the flow I'm testing is the test itself. anOrderPaidOnTheServerIsFoundByTheOrderCheck registers a CallbackHandler for message 257, sets a flag, waits for the flag, and compares the toast against a literal string. Nothing on the app side seems to react to the event in a way that updates what the user sees. UserCenter holds the user pack in a MutableLiveData and probably fills it only on login or when a kept session is confirmed. So the account tab, which I expect reads that pack, keeps the plan the user had before paying.

The cleanest place to react is UserCenter. It owns mUserPack, so refreshing it there updates every observer at once: the account tab now, and any other screen that reads the pack. The alternative is to refresh from the plans page after the check succeeds. That would tie the refresh to one caller and miss any other path that posts SdkEvent 257. I'll give UserCenter a CallbackHandler field with a MessageHandler for 257 that calls refreshUserPack. I'll register it with EventNotifyCenter inside getInstance, right where the singleton is first created and autoLogin is scheduled, and update the class comment to mention it. Registering in that creation branch means it happens once per process, so repeated getInstance calls can't add duplicate handlers. The handler is a field of a singleton that lives for the process, so it never needs removing.

One edge case still needs a look. I need to confirm that refreshUserPack behaves sensibly when it runs with no session or while a login is still in flight. The purchase flow requires a login, but the event could in principle arrive at an odd moment. I also want to know which thread the event is delivered on, since the update ends in a LiveData. If it isn't the main thread, the refresh path has to post rather than set the value.

The test can now check what the user actually sees instead of listening for the event itself. I'll rename it to anOrderPaidOnTheServerIsFoundByTheOrderCheckAndTheAccountTabShowsThePlan. It will wait for the toast to equal main.getString(R.string.buy_pay_ok), then take tv_account from the account tab through the existing tab helper (index 4) and wait until its text contains "VIP". That assumes the stub server's paid order turns the account into a VIP plan, which is probably how PaidOrders is set up. I'll confirm that. This test fails if the UserCenter subscription is missing, which is the whole point. Once the test's own listener goes away, so do the CallbackHandler, EventNotifyCenter and SdkEvent imports in the test class.

While I'm in this file, the other literal strings should go too. Those are "Payment canceled", "Not paid yet" (used for both the WeChat page dialog and the toast after answering the question), and "Have you finished paying?". I'll replace them with main.getString on R.string.pay_canceled, R.string.buy_not_paid_yet and R.string.buy_pay_confirm, so the tests follow the resources rather than one locale's wording. The assertions themselves stay the same: one order number recorded after the cancel, the WebView URL check, and the dialog-identity check against cardDialog.

The test should pin down two things. First, the confirmation toast comes from the resource. Second, and more important, the account tab's text reflects the bought plan without any logout or login in between. Waiting with waitFor instead of asserting right away allows for the asynchronous user-pack request to the stub server.